In the list of my paid questions, rows that scroll off screen get reused for other questions, and a reused row keeps what the last question left on it. A question with no bounty can still show a pay button. A question that no one has rushed can show the old status and reply area. Tapping a paid question can still open a pay dialog. Each row should show only its own question's state: its status, its pay button and its reply parts. Stale data like this misleads users about what they have paid for.

In getView the adapter sets row fields only in the branches that apply, and the holder's views are reused. The status text is set only for the rushed cases (已抢答, 好评), so any other question inherits the last row's text. The pay button is made visible when there is a bounty, but nothing hides it again when there is none. In the paid case its text changes, but the PayPriceClickListener from an earlier unpaid row stays attached. The reply block has the same flaw. For each of the reply, short reply and full reply parts, the filled branch sets text but leaves the old pay/ask listener in place. The empty branch adds a listener but never resets the text, so paid content from another question can show. The reply layout is probably made visible when rush info exists and is never hidden.

The fix is to make every branch write every property it touches. The missing status case sets empty text. The no-bounty case sets the pay button to GONE. The paid cases clear their listener with null. The unpaid reply cases write their text: empty for replyText, and for the short and full parts the ask prompts (I still need to check those strings exist in resources). With no rush info, replyLayout becomes GONE. I could reset everything at the top of getView, but filling each else-branch keeps the logic in one readable pass. Note that replyText's listener sits on replyAction, so that is the view to clear. ReplyListAdapter has the same problem with its clickable status, so it needs its status listener reset too.

A test should render a row for a bountied, answered question, then pass that row back into getView for a plain question. It should assert that the pay button view and reply_layout are GONE and that the status text is empty.